In the order detail tab layout, the private helper that builds the tab views is named as if it set a custom icon, but it does not. The misleading name makes the tab code harder to follow. It should be renamed to describe what it does, with no change in behaviour.

In OrderDetailTabLayout, setData picks scroll or fixed mode from fitsFixed, hides the unused container, and then calls setCustomIcon(tabItems). Despite its name, setCustomIcon clears both scrollContentLayout and the fixed container and fills one of them with tabs. It sets no icon. The Javadoc on setData repeats the old name when it warns that fitsFixed must be set first. A reader who trusts the name would look in the wrong place for how tabs are built. I'll rename the method to addTabViews, which says what it does.

The method is private, so the only call site to update is the one in setData, plus the Javadoc reference. The method body and the ordering rule stay exactly as they are. This sits alongside similar naming cleanups elsewhere, such as gussLikePage and the s/s1 listener parameters. No test should change. If one exists, it only needs to confirm that tabs still land in the right container for each fitsFixed value.